Entity-spawning code across the mod is cluttered with redundant explicit casts. Examples are the casts on the result of CLUCKSHROOM.method_5883 in the thrown cluckshroom egg, on typed data-tracker reads, and on null arguments. Each factory call already returns the right type, so the casts are noise that hides intent. Remove them without changing behaviour.

When a thrown cluckshroom egg lands, it creates Cluckshroom instances in two loops. The cracked-config loop spawns 64 adults. The other loop spawns j babies with age -24000. Each loop casts the result of MultiverseEntityTypes.CLUCKSHROOM.method_5883(this.field_6002) to Cluckshroom. The entity type is probably declared with its generic parameter, so method_5883 already returns Cluckshroom and the cast is a no-op. The same pattern shows up in the Moobloom, RegalTiger and Beaver files. There and in the PrismarineGolem file we also have Integer casts on data-tracker reads, class_1657 casts on null sound arguments, and (double) casts on float literals, which I'll clean up in the same pass.

I'm dropping the casts rather than adding helper factories. The typed return value makes a helper unnecessary. One case needs care: if CLUCKSHROOM is declared with a wildcard or raw type, removing the cast breaks compilation, so I need to check its declaration. The null casts are only safe if method_43128 and method_43129 have no ambiguous overloads. A compile is the real test here, plus a spawn check confirming that the egg still produces adults when cracked and babies otherwise.